The custom progress bars and the toolbar read their XML attributes by bare numeric position in the styleable array. If the attrs declarations are reordered, or a new attribute is inserted, each view quietly reads the wrong value, for example a colour read where a text size should be. Attribute reading should follow the attribute names, so the declaration order no longer matters.

In ArcPencentBar.initAttributes the TypedArray from R.styleable.ArcPencentBar is read with literal indices. Index 5 gives the text size, 3 the text colour, 4 the text, 1 the progress colour and 0 the background colour. A comment even warns that reordering the attrs changes which value each call reads. The root cause is that these numbers restate the generated styleable order by hand. The fix is to use the aapt-generated constants, such as R.styleable.ArcPencentBar_arcTextSize, arcTextColor, arcTextContent, arcProgressColor and arcBgColor. I won't reorder the declarations or add comments to protect the order, because that still breaks silently. Once named constants are used, the positional warning comment is obsolete and goes away. The defaults, including textSize 10, and the hasValue guards stay as they are.

The same hardcoded-index pattern appears in CirclePencentBar, which also uses ArcPencentBar's styleable and so needs arcStrokeWidth. It also appears in RoundProgressBar and RoundPencentBar with the RoundProgressBars styleable, and in CommenToolBar with ToolaBar, so all of these get the same treatment. Each constant name has to match the attr name in the styleable declaration, which I should check in the attrs resource. A test should inflate each view with every attribute set and assert that every field gets its own value.